Editing an existing todo does not reliably save what the user sees. A date and time picked on the edit screen is not sent on save, so the todo keeps its old time. After adding subtask rows or swiping one away, the saved subtasks can end up in the wrong order or state. A newly added empty row can also show leftover text instead of its placeholder hint. The edit screen should save the title, done state, subtasks, roles, description and chosen time exactly as shown. There should also be an end-to-end test of editing, alongside the existing one for creating.

On save, EditTodoActivity builds its request map from description, title and is_done, but it never adds the text of dateText. So whatever the user picks in the date dialog is dropped. The fix is to put event_time from dateText into the same map. I expect the saved todo to then carry the picked day plus the picked hour and minute, with seconds at 00.

The subtask trouble comes from EditTodoAdapter. It records sub-task holders in a List and appends one on every sub-task bind. collectSubTasks and checkAllDone then treat editHolders.get(i) as the holder of item i. That only holds if each row is bound exactly once, in order. Adding rows from the footer, or removing one after a swipe, causes rebinds, so the list probably grows with duplicates and the indices drift. I could clear the list on every data change, but binds do not arrive in position order and a notify does not rebind every row. Keying holders by position in a Map is simpler: each rebind overwrites the entry for its position, and get(i) keeps meaning "the holder of item i". After a deletion, entries above the new last sub-task row can linger. collectSubTasks and checkAllDone probably loop only up to the current item count, but I still need to check that, since a stale entry would bring back a deleted row. The footer is never recorded, as before.

The empty-row problem is view recycling. When a row's title is the placeholder "子任务标题", onBindViews sets only the hint. A recycled EditText keeps the text of whatever row it showed before, so the hint stays hidden behind old text. Clearing the text before setting the hint fixes that. It also matters for validation, because the confirm button has to see those fields as empty and show "请完善子标题".

The test should take the whole path. Sign in, create "体检" with three subtasks, open it from the 待办 tab and check the change log shows "妈妈创建了待办  刚刚". Tap the footer until there are six children, meaning five subtasks plus the footer. One more tap must give the "超过子任务个数" toast. Then swipe the first row left with a down, a few moves and an up on EditTodoRV, tap todo_delete, and expect the visible EditTexts to read 称体重, 抽血 and two empty fields. Confirming at that point must warn and leave the screen open. After filling the two fields, checking the title box must check every subtask. Then pick mother, add a description, pick today at 07:30 and confirm. The stored todo must have title 体检2 and is_done 1, subtasks 称体重, 抽血, 复查 and 取报告 all done, roles father and mother, description 空腹, and event_time of today at 07:30:00.

That test needs some helpers. Filtering texts by EditText means the generic views walker has to take Class<? extends V>. Picking a time means setting the last two NumberPickers in the dialog, so I will move the date-dialog code into a pickToday(hour, minute) helper. The create test will use it too, with a fixed 00:05, so both tests set the time the same way. A touch helper sends MotionEvents to the list.

For all five sub-task rows and the add row to be laid out and shown at once, the test screen has to be taller. I will raise the qualifiers from h800dp to h1000dp and update the class comment to say so. Row positions come from getChildAt, so the test relies on every row being attached at the same time.